The preferences helper class is named PreferenceManager2, a leftover name that says nothing about its role and makes code harder to read. Give it a clear name everywhere it is injected or passed. Behaviour stays the same, and every dependent class still compiles.

AddProfileViewModel takes the preferences helper as a constructor dependency, typed PreferenceManager2. Its nested ProfileViewModelFactory takes and forwards the same dependency. The "2" suffix is unclear and tells a reader nothing. The same type is used across the codebase in view models, repositories, adapters, fragments with @Inject fields, and Java binding setters. I'm renaming the type to AppPreferences in one sweep rather than adding a typealias or a wrapper. A typealias would leave the odd name alive and split usage between two names.

In this file I only change the import, the constructor parameter and the factory parameter. The field name preferenceManager stays, so call sites inside the class don't change. Elsewhere, injected fields, Java setters like setUtils and setPreferenceManager, and the Dagger providers or modules for this type probably all need the new name, and I still need to check them. Nothing behavioural should change. The real check is that the whole project compiles and the dependency graph still resolves the injected fields.